The SDK leaks and hides failures in several places. When the GPU endpoint answers 503 or 502 and the request is retried against the CPU service, the first response is dropped without being read, so its connection is never released. The one-off GET and PUT helpers create a fresh HTTP client on every call and never close it. A File body that is missing is silently replaced with no body at all, or left out of the multipart form. Connections should be released, clients closed, and a missing file should surface as an error to the caller.

Right now the fallback in ZiaTalosAPIServiceUtil checks for a GPU domain, a "/gpu" URL and a status of 503 or 502. When that matches, it reassigns `response` to the CPU call and abandons the first response with its entity unread, so the pooled connection is never given back. ZiaTalosUtils.HttpGet and HttpPut call HttpClients.createDefault() on every call and never close the client, so each call leaves sockets behind. In ZiaTalosConnectionManager.getHttpEntity, the octet-stream branch catches the FileInputStream failure and returns null, and the multipart branch swallows it outright. ObjectSerializerUtil.serialize logs its failure and returns an empty array. Together these turn a missing file into a request that quietly sends the wrong body.

For the fallback, I consume the first entity quietly before retrying. That is the smallest fix, and it keeps the retry behaviour as it is. For the one-off helpers, I put the client in a try-with-resources block. HttpPut hands the response back to its caller, so closing the client would leave that entity unreadable. I therefore wrap the entity in a BufferedHttpEntity before returning and update the javadoc to match. Sharing the pooled client instead would go against the documented contract that these calls stay independent of ZiaTalosHttpClient, so I am not doing that. For the entity builder, I rethrow in both file branches, widen getHttpEntity to throw IOException, and make serialize declare and rethrow IOException. The now-unused UnsupportedEncodingException import goes away. Callers of serialize elsewhere probably need their throws clauses checked.

One edge case is a PUT response with no entity, so the buffering has to be guarded by a null check. Rethrowing from the two branches keeps FileNotFoundException as the concrete type the caller sees, and the test relies on that.

For tests, I want a descriptor count read from UnixOperatingSystemMXBean, exposed as a public static helper on the test class. To reach it from StratusUtilTest in another package, both the helper and the class must be public. After about twenty GPU-fallback GETs, and twenty HttpGet and put calls, the open-file count should grow by less than twenty. Posting a missing file with octet-stream and with multipart should each throw FileNotFoundException from ZiaTalosAPIService.execute. The existing echo assertions should stay in place to confirm the fallback still reaches the CPU listener.